The helper that turns a possibly-null value into display text has a one-letter name, `StringUtils.a`, so every list adapter that calls it reads as if the call might do anything. It should have a name that says what it does, across every caller, with the text each list shows staying as it is.

Many list adapters fill their rows with `helper.setText(..., StringUtils.a(item.getX()))`. This includes the goods selector here, the live and video lists, and the withdraw, earning, fans and ranking lists. Some calls stand alone and some are glued to a prefix such as "￥", "¥", "订单号：" or "关注于 ". I don't know why the helper is called `a`. From how it is used, it probably returns an empty string instead of null so no row prints "null". A reader can't tell that without opening `StringUtils`.

I'll rename it to `getNonNullString` in `StringUtils` and update every caller in the same change, including ones in files I haven't opened yet. I won't keep `a` as a delegating alias. That would leave two names for one behaviour and the opaque one would keep spreading. Some arguments, such as `getSalePrice`, `getMoney` and `getNum`, may not be `String`. So I need to check whether the helper has overloads and rename all of them.

The behaviour must stay exactly the same. A test should check that null gives an empty string and that a non-null value comes back unchanged for each overload. That keeps prefixed text like "￥" followed by an empty value rendering as before.